The purchase listener that receives the SDK callbacks is harder to read than it needs to be. The billing and query callbacks name their result map `arg1`, which says nothing about what it holds. The init callback keeps a local string that is used only once. The unsubscribe callback builds a "退订结果" string and never uses it, which suggests it is posted somewhere when it is not. I want the listener tidied so that names and locals reflect what the code really does. The messages it sends, their flags and their text must not change.

The listener handles four callbacks. `onInitFinish` builds an "初始化结果：" string from `Purchase.getReason(code)`, stores it in a local `result`, and then assigns it to the message obtained for `GWCmccMM.FLAG_INIT`. `onBillingFinish` and `onQueryFinish` take the status code and a raw `HashMap` named `arg1`. They read "LeftDay", "OrderId", "Paycode" and, for billing, also "TradeID" and "OrderType", and append the non-blank ones to a result string. `onUnsubscribeFinish` computes `tintStr` and then ignores it: the message it posts with `GWCmccMM.FLAG_CANCEL` carries `Purchase.getReason(code)` directly.

None of this is a functional problem. It is about readability. `arg1` is an uninformative parameter name, and it appears in many places in the billing and query methods, so every map lookup reads as an opaque argument access. Calling it `info` says what the map is: the order details the SDK returns. `tintStr` is dead code. Worse, it is misleading, because a reader would expect the "退订结果：" prefix to appear in the posted message, and it does not. The single-use `result` local in `onInitFinish` only adds a line.

I'm keeping the edit deliberately narrow. I could add generics to the `HashMap` parameters or pull the repeated "append if non-blank" blocks into a helper, since the code clearly repeats that pattern. But the parameter types have to match the `OnPurchaseListener` interface from the SDK. Changing the signatures risks the methods no longer overriding correctly, so I leave the raw types alone and rename only. A helper would touch the string-building logic, and I want the message text to stay character-for-character identical. The same goes for using `tintStr`'s prefix in the cancel message: that would change what `GWCmccMM` receives, which is a behaviour change and not a cleanup, so I drop the variable rather than wire it in.

Renaming a parameter is local to each method, so nothing outside this class has to change. I still need to catch every use of `arg1` in both methods, including the "OrderType" lookup, which is wrapped onto a second line and easy to miss. I'm not changing control flow, the success-code checks, the existing null check on the billing map, or the existing comments. Callers and the handler side should be unaffected, though I'd still look at `GWCmccMM` to confirm it relies only on the flags and `obj` contents, not on anything else.

A test, if one is practical with a stubbed handler, should pin down that the messages are unchanged. The init message should carry "初始化结果：" followed by the reason for the code. A billing success code with a populated map should produce the same concatenated string, in the same field order, as before. A query with code 101 should build its string the same way. An unsubscribe should still post `FLAG_CANCEL` with the bare `Purchase.getReason(code)` and no prefix. Those checks confirm that the renames and removals are purely cosmetic.